The banner's page-change listener no longer matches the banner and indicator it talks to. It reads the banner's subtitle list under an outdated field name. It also moves the dot indicator through a method name the indicator does not expose. Because of this, the title cross-fade and the indicator position during scrolling and selection cannot work as intended. The listener should use the current names so both keep working.

The listener's onPageScrolled reads banner.subTitles to decide whether the title view should cross-fade toward the next page's subtitle. When an indicator is present, it passes the fractional visual position, page plus offset, to banner.indicator.updatePosition. onPageSelected snaps the indicator to the whole page index through the same updatePosition call. The banner's list field is probably called subtitles, and the indicator's positioning method is setPosition. That mismatch is the problem. I could add aliases on the banner or indicator instead, but that leaves two names for one thing. Renaming the uses here is smaller and keeps a single API. Whether other callers still use the old names needs a look across the project.

The logic stays as it is. The null, empty and bounds checks on the subtitle list before indexing by realPos are unchanged. The fractional versus whole-index semantics also stay: scrolling passes pos + positionOffset, and selection passes the real position from toRealPosition. The indicator must still take a float for the scroll case and an int for selection, so setPosition has to accept both, probably by widening. A test should scroll partway between pages and check that the indicator sits at the fractional value. It should select a page and check the whole index. It should also check that an empty or null subtitle list skips the cross-fade without failing.